Tapping a person in a title's credits leads nowhere useful: the person route (person/{personId}) and their works route (person/{personId}/works/{kind}) have no screen to show. The person page should show the person's name with back and home, their department, birthday and birthplace, and biography. Below that come their acting credits and their other credits, newest first. Each credit opens its title page, and each group has a 全部 button for the full list of that kind. A failed load should offer 重试, so browsing from a title to its people and on to their other work is one connected path.

Today this class holds only small pieces such as the DEFAULT shape token. The person route's entry (SectionContentLambda 1) and the works route (TimelineRoute 2, reached through ComposeLambda2 18) expect composables with particular parameter lists. PersonViewModel already exposes detail, error, loading, reload() and personId, so the missing part is the UI that reads it. I'll add a person screen taking onBack, onHome, onOpenTitle (a two-argument callback: the work and a source key) and onOpenWorks (a ValueMapper given "cast" or "crew"). I'll also add a works screen, plus a KindScreen entry under the name that route calls. KindScreen accepts insets but ignores them.

Both screens get PersonViewModel from the current ViewModelStoreOwner through ViewModels.obtain, the same way other screens do. I want to confirm how that owner is scoped for the works route. If each route entry gets its own owner, the works page loads the person again rather than sharing, which is acceptable but worth knowing. The header is dg1.t with the person's name, or an empty string while loading. The person page adds a home icon button (ic_roam_home, described 首页) through l6.g.

Loading and error states sit in a replace group keyed on which branch applies: 2 for an error, 1 for no person yet while loading, 0 otherwise. The error branch shows the message and a button calling viewModel.reload(), labelled by TextSwitchLambda 0. The loading branch shows a padded spinner. The facts line joins department, birthday and birthplace with " · ", skipping null or empty values, and is drawn only when something remains. The biography is drawn only when non-empty.

Credits go in a LazyColumn. A shared helper adds one 全部 item per kind, labelled by TextSwitchLambda 15, which calls onOpenWorks with the kind. Another helper adds the work rows, which both screens reuse. A row shows the title (falling back to name), then a secondary line. That line holds the year, taken from the first four characters of the release or first-air date and skipped if the date is shorter. It is followed by the role: the character if non-empty, otherwise the job. Tapping a row builds a TmdbSearchItem from the work's fields and calls onOpenTitle with it and the key "person:" + personId, so the title page knows where the visit came from. If a loaded person has no credits at all, one empty-state row comes from TextSwitchLambda 1. The works page does the same when its chosen kind is empty. A kind with no works gets no 全部 button.

Sorting compares date strings in reverse, using the release date, else the first-air date, else "". TMDB dates are ISO, so a string comparison orders them correctly, and undated works sort last because "" is smallest. The sort copies into a new ArrayList and treats a null list as empty. The works page picks crew when the kind is "crew" and cast for anything else, and it keeps the spinner but has no retry. All of this depends on TextSwitchLambda supplying labels 0, 1 and 15, and on the routes calling these entry points, so those need checking together.

Tests should pin the ordering from newest to oldest with undated entries last and a null list handled. They should check the " · " joining with missing facts, the fallback from title to name and from character to job, and the skipped year for short dates. They should also confirm that 全部 passes "cast" or "crew" and that a row passes the person key with the converted item.